The formation detail screen, like a few other views and dialogs in the app, configures its banner and scroll handling with bare numbers such as 0, 1 and 6. Nobody can tell what these mean without checking library sources. Those arguments should name the constants they stand for, so the code is readable and safe to maintain, and behaviour should stay exactly the same.

In FormationDetailActivity the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The scroll listener checks newState == 0 before looking at whether the last item is fully visible. Each of these numbers stands for a named value: 0 is RecyclerView.SCROLL_STATE_IDLE, and the banner library's BannerConfig defines the style and gravity codes. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means adding the BannerConfig import next to the existing Banner imports. The main risk is choosing a constant whose value differs from the literal. I need to confirm in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6, so the indicator still shows as circles and stays centred.

I'm replacing literals with constants rather than adding comments, because a comment can drift away from the code and a constant cannot. The same cleanup applies elsewhere. SlipDeleteRecyclerView compares state to 1, which becomes SCROLL_STATE_DRAGGING. DonateDialog and ItemChoiceDialog set width to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. The scroll-listener body stays as it is. Since nothing should change in behaviour, a test only needs to check that the banner still shows a centred circle indicator, the bottom-of-list check still fires only when scrolling stops, and both dialogs still fill the screen width.